The photo gallery screen works, but its code is hard to read and maintain. Many names mislead: the image cache is called a viewer helper, the photo file list is called titles, a wallpaper flag is called expectingResult, a file extension is called fileName, and fragments are called "fraggle". There are also analytics calls whose results are thrown away, duplicated null checks, redundant casts, magic numbers and fully qualified class names. Please tidy this up so the code says what it does. User-visible behaviour, file names, folders, analytics events and sharing must stay exactly as they are.

The gallery activity does its job: it pages through bundled photos, shares them through a provider URI, saves them to a "Skull Wallpapers" folder under Pictures, and sets wallpapers. The code around that is noisy. The field holding `ImageCache.getInstance(this)` is named `viewerHelper`. `getPhotoAssetPath` reads `R.array.Gallery67360_photo_files` into a variable called `titles`. `saveToPictures` takes a flag named `expectingResult` that only decides whether the file is called "wallpaper". In `createShareIntent`, the value named `fileName` is really the extension from the last dot onward. Names like `fraggle`, `themeChecker`, `cal` and `emailAttachmentFileUri` do not describe what they hold. I want each name to match its role, and none of these renames changes logic.

There is also dead code. In three wallpaper and set-as paths, `getActivityTitleForAnalytics()` is called and its return value is ignored before the `Analytics.logEvent` calls. The logged events use `getActivityTypeForAnalytics()` and `assetPath`, so dropping the bare call leaves the events unchanged. That holds only if the title getter has no side effects, and I still need to look at the base activity to confirm it. In `onCreateOptionsMenu`, the share item is checked for null twice and `setShowAsAction` is called twice. I'll collapse that to one check, one `setShowAsAction` and one `setIcon`. The unique-file helper declares `path`, sets it to an empty string, assigns it once and returns it, so it can return the built "file://" string directly. `onContextItemSelected` copies `item` into `mi` for no reason.

I'm choosing plain renames and simplifications over restructuring. The wallpaper, share and permission flows have edge cases I don't want to disturb here. Examples are the `assetPath != ""` reference comparisons, the extension being taken before the null check on `fileName`, and the pre-Froyo fallback. I'll leave those paths as they are and only swap `8` for `Build.VERSION_CODES.FROYO`. In the fallback folder path I'll swap the literal "Pictures" for `Environment.DIRECTORY_PICTURES`. That constant holds the same "Pictures" value. It was introduced at API 8, but as a static final String it is probably inlined at compile time, so the branch for older devices should still build the same folder. I'll also rename the `onPageScrollStateChanged` parameter from `position` to `state`, because that argument is a scroll state, not a page position.

Several fully qualified names become simple names: `android.view.MenuItem`, `android.content.Intent` and `android.support.v4.app.Fragment` in the `fragmentRefs` map and weak references. `MenuItem`, `Intent` and `Fragment` are already used unqualified elsewhere in the file, so the imports are probably present. The compiler will confirm it. Inside the class, `Gallery67360_Content.PhotoPagerAdapter`, `Gallery67360_Content.MENU_SHARE` and `Gallery67360_Content.MENU_SET_WALLPAPER` can drop the outer qualifier.

The casts on `findViewById` for the pager and the ad layout can go only if the project compiles against a generic `findViewById`. I believe it does, but I'll check the compile SDK and support library level before relying on it.

Since this is meant to be behaviour-neutral, a test should pin what users observe. Saving with the wallpaper flag should produce "wallpaper" plus the asset's extension, with a numeric suffix added when that file already exists. Without the flag, the asset's own name should be kept. The share intent should carry `EXTRA_STREAM` with a provider URI named by a timestamp plus the original extension, and it should include the read grant. The analytics events for set as wallpaper and set picture as should keep their names and arguments. Captions should still toggle on the current page. Out-of-range positions passed to `getPhotoAssetPath` and to the caption helper should still be ignored.